Several Robolectric test classes, among them the attraction detail, special offers, search and start screen tests, each repeat the same set-up and tear-down. They start the API stub server, point the app's endpoint at it, mark the data as synced just now so no background download begins, and stop the server afterwards. The copies have already drifted in how they write the sync timestamp. This should be defined once and shared, so every screen test prepares the environment the same way.

Right now AttractionDetailActivityTest has a @Before that starts ApiStubServer, sets ApiStubServer.ENDPOINT_PROPERTY to its URL, and writes the sync timestamp straight into PreferenceManager's default shared preferences. Its @After stops the server. SpecialOffersTest does the same thing. SearchActivitiesTest and StartActivityTest instead write the timestamp through LocationProvider.sharedPreferences under provider.getPrefKey(...). So two different key/preferences paths are in use. ListScreens.prepare writes it a third way, with the raw key string. That drift is the real risk: a test could believe it suppressed the daily sync when it did not. I need to check whether the default preferences and LocationProvider's preferences and key actually coincide.

I'll put a JUnit ExternalResource rule inside ListScreens, since that class already holds the shared screen-test helpers. Its before() starts the server, sets the endpoint property and records the last sync as now. Its after() stops the server. The timestamp write moves into a single helper that goes through LocationProvider and getPrefKey, and prepare reuses that helper. A rule beats a base class because StartActivityTest and SearchActivitiesTest keep their own @Before for binding LocationService, and StartActivityTest's also overrides the AsyncTask executor. Rule before() runs ahead of those, so the server and timestamp are in place when they run. In the two simpler tests, app can become a final field initialised from RuntimeEnvironment. I should confirm that works at construction time under the Robolectric runner. While I'm in there, the reflective Field hack for DebouncingOnClickListener can become ReflectionHelpers.setStaticField. Existing tests passing unchanged is the check, in particular that no sync download starts on any screen.